Launching the sheet and drawer animations casts the captured scope object to a project-specific scope type that does not match what is actually passed in. The task is to have these launch sites treat the value as a standard kotlinx coroutine scope, so the casts match the real runtime object and the sheet and drawer animations launch reliably.

In DispatchLambda, two branches check a sheet or drawer state. One checks `PartiallyExpanded` and the other checks `Closed`. When the check returns true, the branch casts `first` to `app.coroutines.Scope` and hands it to `Launchers.launch` with a new `z3_2` or `x4_2` job. The value captured as `first` is probably a plain `kotlinx.coroutines.CoroutineScope` from the composition, such as the result of a remembered coroutine scope. If so, the narrower `Scope` cast doesn't match the real object, or at least misstates it. The fix is to import `kotlinx.coroutines.CoroutineScope` in place of `Scope` and cast to it at both sites. The launch arguments stay as they are: `null`, `0`, the new job, and `3`.

I could keep the local alias and widen only `Launchers.launch`, but the same substitution is happening in `ActionRunnable` and `ComposeLambda`. Using the standard type everywhere keeps the call sites consistent. I still need to check that `Launchers.launch` accepts a `CoroutineScope` as its first parameter, and that no other code still refers to the old `Scope` type. A test should open a sheet and a drawer and confirm that the animation job launches without a `ClassCastException`.